On the invite list screen, loading more results after a search ignores the search: every further page is fetched with an empty key, so the list mixes unfiltered people into filtered results. Also, if a further page fails, that page is skipped for good, because the next load-more asks for the page after it. Paging should keep the last search term, and a failed page should be retried on the next load-more.

Right now `refreshData` resets `page` to 1 and sends the key it is given, with null turned into an empty string. The load-more listener does `page++` and then always calls `viewModel.loadInviteList(gender, "", page)`. So after a search for "bo", page 2 is requested with `key=`. The search string is only a local parameter and is forgotten after page 1. On top of that, the observer's non-zero-code branch only shows the toast. The page counter stays advanced, so the failed page is never asked for again. I'll keep the key from the last refresh in a field, with null still mapped to "", and have load-more send that field. In the failure branch I'll step `page` back by one when it is above 1. That way a failed page 1 stays at 1, and a failed later page gets requested again. The alternative of only incrementing `page` on success would mean moving the increment into the observer and changing when the request number is computed. The decrement is smaller.

The sibling `NewInviteActivity` has the same empty-name bug and the same skipped page. It needs the same fix, storing the name in its own field.

Tests should pin down three things. After a search for "bo", load-more sends `key=bo&page=2`. A failed page-2 load shows the server message. The next load-more then asks for page 2 again with the same key.